When the screen is recreated, for example on rotation, the new screen cannot listen for table calls. The old receiver keeps port 9999 forever, so calls stop arriving. The step loops hit the same conflict: after a receive timeout they leave their socket open, and the next pass cannot bind 9999. Sending "led" from a button or a posted callback fails because it uses the network on the main thread. The status text is set from a background thread, and step2 stores its reply in the wrong field. Calls must keep working across recreation.

Right now DataRecieve runs on its own MyThread in a `while(true)` loop. It binds a DatagramSocket to 9999 on each pass, and nothing ever stops it. When the activity is destroyed and a new one is created, the old thread is still blocked in receive on 9999. The new screen's DataRecieve then fails to bind, and no table call reaches the new screen. The step methods and the combined IP1/IP2/IP3 fallback have a related leak. Each does `new DatagramSocket(9999)` inside a plain try, and when receive times out after 1000 ms the exception leaves the socket unclosed. The next pass of the outer loop then tries to bind the same port again while the old socket may still hold it.

For the receiver I want an explicit end tied to the activity lifecycle. I'll add a volatile `destroyed` flag and keep the current socket in a volatile `receiveSocket` field. I'll also override onDestroy to set the flag and close that socket. Closing from another thread reliably wakes a thread blocked in receive, because receive throws once the socket is closed. DataRecieve already closes its socket in finally and goes round again. With both loops testing `!destroyed`, it falls out instead of rebinding. I could interrupt the thread instead, but DatagramSocket.receive does not respond to interrupts. A timeout-based poll would add latency and churn for no benefit.

There is a small race around onDestroy. If it runs between the outer check and the assignment of `receiveSocket`, it closes nothing. The inner `while(!destroyed)` check then stops the loop before it blocks, and finally closes the socket. Once the field is set, any later onDestroy closes the right socket. For the step loops, try-with-resources is the natural fix. It closes the socket on timeout, on any other exception, and on normal exit, and it needs no restructuring of the nested fallback blocks.

sendData is called from buttons and from handler-posted runnables, which run on the main thread, and Android rejects network use there. I'll move the whole body into a fresh thread per call, with `ipno` made final, and close the socket in finally, since today it leaks when send throws. An executor would also work. But calls are rare, so a thread per send is simpler and keeps every caller unchanged. The sender uses an ephemeral port, so it does not fight the 9999 listeners even though it now runs alongside them.

Two smaller fixes go in while I'm here. MyThread's run calls `ipText.setText("初期化中...")` directly from the background thread. That should go through `handler.post` like the other UI updates in that method. step2 writes its reply into `rcv1`, which is clearly meant to be `rcv2`, matching step1 and step3. I'll also update the comments so they no longer say DataRecieve never returns.

The test should build the activity through an ActivityController and wait for the ip text to read "受信待ち". It then sends calls and checks the sensor texts and the "led" count. It should also wait until the "wait" log count is settled, so later counts are deterministic. The key part is to recreate the screen and confirm that the new instance reaches "受信待ち". One more "wait" must be logged, and a "t,1" call must show "2番 呼び出し!!" on sensor_text2 of the new instance. That pins down that the old receiver gave up port 9999.